In PkLiveAudioView, setNicknameSize passes a bare integer unit to TextView.setTextSize, so readers need a comment to know that the value means sp. The unit should be clear from the call itself and easy to check. The nickname must keep scaling with the user's font size.

Right now setNicknameSize looks up text_nickname and calls setTextSize(2, size). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: the nickname is sized in sp and follows the user's font scale. The trouble is that the literal is opaque. Someone could "fix" it to another number, or copy it into another view, without noticing the unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP instead. That is the same value, so runtime behaviour does not change.

I'm leaving the existing comment in place. It still explains why sp is chosen, even though it now partly restates the constant's name. Other views in the package probably use the same bare-integer pattern and still need a look. Converting them is out of scope here. Any test only needs to confirm that the nickname's text size still scales with the font scale.